When a child taps an ad's app in the video player while on mobile data, the parents' puzzle appears. Answering it correctly only closes the puzzle; the app download never starts, so the parents have to tap the ad again. A correct answer should go straight on to open the app store for that ad.

Right now PluginVerify's right-choice handler just dismisses the puzzle, and a wrong choice shows a toast and asks a new question. Nothing tells the player that the parents passed, so VideoPlayerActivity never learns to continue with the ad's download. The verify plugin has no reference to the player or its ad controller. I don't want to pass one in, because that would tie the puzzle to one screen. The project already uses greenrobot's EventBus, so I'll have the puzzle post a small VerifyPassedEvent on success. The activity subscribes with onEventMainThread and calls ads.openAppStore(). The main thread matters because that call opens UI.

The activity registers at the end of onCreate and unregisters in onDestroy, so a destroyed player doesn't leak or react to later events. One thing still needs a look: any other screen that shows the puzzle and is alive at the same time would also get the event. I also need to check what openAppStore does if no ad is selected. A test should pin two things down: a right answer posts exactly one event, and a wrong answer posts none.